The settings screen's "清空缓存" and "清空下载" confirmation dialogs no longer match the shared confirm dialog's callback, which now names its two buttons onLeftClick and onRightClick. Both dialogs need to build and behave as before: cancel on one side, clear on the other.

In showClearCacheDialog and showClearDownloadDialog, the anonymous ConfirmDialog.ConfirmCallback overrides onCancelClick, which just returns true, and onConfirmClick, which does the work. For the cache dialog that means deleting the cache dir, the internal files dir and any HTTP cache. For the download dialog it means deleting the root path plus "/yyb". The callback now probably declares onLeftClick and onRightClick instead, so these @Override methods no longer compile. The same kind of framework renaming is going on elsewhere in the app.

I could put shims with the old names back into ConfirmCallback. That would keep two vocabularies alive while the rest of the code moves to the new framework names, so I'm renaming the overrides here instead. The important detail is the mapping. Cancel has to become the left button and the destructive action the right one. I'm assuming left is cancel and right is confirm, which still needs checking against the dialog layout. If I get it backwards, a tap on cancel wipes the user's data. Bodies and return values stay exactly as they are.

Every other ConfirmCallback implementation in the project needs the same rename. A test should pin two things for each dialog: tapping left deletes nothing, and tapping right clears the expected folders.